The mixed vocabulary exercise shows the same subtitle for every question, so it does not tell the learner what to do. Listening questions should say "Tap the speaker to hear the word" and translation questions should say "Pick the right translation". The tests should also confirm that tapping a row on the speed exercise's result list plays its sound all the way through.

Right now the listen screen sets `textViewResultSubtitle` once at setup, from `getRateLabel`, and never changes it per question. The mixed exercise switches between listening and translation questions, so its subtitle is wrong for half of them. I'll set the subtitle wherever each question is shown, based on `listening`. That is probably `getRateLabel` for listening questions and `getSubtitle` for the others. Those two probably give the speaker hint and the translation hint, but I still need to check which text each returns.

To pin this down, the mixed test checks the subtitle before every one of the six answers against the value of `mixed.listening` at that moment. The speed test already checks that the result list has one item. I'll extend it to tap that row and record the states of `speed.adapter.player`. After idling, the states should be exactly READY then ENDED. I attach `states(...)` after the click because the adapter's player is probably only created on the first play.